An attachment added to a document through the maker should end up inside the saved OFD. Opening that OFD with the wrapper and saving it again should keep the attachment. Today a file attached this way is not reliably written out, so attached content can go missing.

When AttachmentsHandler2 writes out the attachments, it copies each external file into "Attachs/" by building a File from list.get(i).getFilePath(). For attachments made with attachFile, the location that actually points to the file on disk is probably held in getKey(). getFilePath() is probably null for them or holds something else, so the entry is skipped. I will switch that branch to use getKey(), and keep the existence check on the File. I also need to check what getKey() holds for attachments read back from an existing OFD, because the resave case goes through this same code path.

When the reader creates a child AttachmentsHandler, it sets the context, the parent and the element name, but not the root directory. It should pass getRootDir() down too, so that attachments loaded from an unpacked OFD can be found relative to that directory. The test should attach a text file and save it with the maker. It should then reopen the file with the wrapper and save it again. For both files, it should check that "Doc_0/Attachs/<name>" exists and holds the original text.